The membership screen's status sync calls `runRequest(id)` on the repository that `MembershipViewModel` holds, but `DiaryRepository` has no way to fetch a pal email's detail. The membership status therefore never loads. The repository needs to fetch the pal email detail for a given id. Results should be handled just like the world-list load, including the session refresh on the forbidden-style error codes.

Today `DiaryRepository` has one request path. It captures the current user's token and calls `listWorld(BaseParams())`. On code 0 it returns `Ok` with the data, or a default-constructed `WorldTemplateList` when the data is null. On 1403 or 14033 it persists the user info with the captured token and returns `BizError`. Any other code becomes `BizError`, and exceptions go through `WorkManagerBase.toNetworkError`. `syncStatus` calls `runRequest(deviceId)` on this repository and casts `Ok` data to `PalEmailDetailResponse`, so a matching method is needed.

I am adding `runRequest(id: String): NetworkResult<*>`, which calls `getPalEmailDetail(PalEmailDetailParams(id))`. Its result handling copies `load` branch for branch. I could factor the shared `when` into a helper, but keeping the two explicit is simpler and the doc comment links them. Null data falls back to `PalEmailDetailResponse::class.java.newInstance()`, so that class probably needs a no-arg constructor. That constructor should leave `item.content` blank, because `syncStatus` skips a blank content. I still need to check that `EmmoDiaryApi` declares `getPalEmailDetail` and that the params and result types exist. Tests should cover four cases: code 0 with null data returns a default instance, 1403 and 14033 persist the session and return `BizError`, other codes return `BizError`, and a thrown exception maps to a network error.